The test for sharing a product from the catalog only checks that the share sheet opens and that its link field holds the product and member IDs. It never picks a target app, so it cannot tell whether a share actually goes out. It should also cover the step after that: choosing an app that accepts shared text should send that app the product name together with the link.

Right now productIsSharedWithItsLink opens the Water ionizer product and clicks share. It waits for the dialog and reads etLinkValue, asserting the link contains "1004" and "1000001". The share list in rvShareList is presumably filled from apps that resolve an ACTION_SEND intent of type text/plain. Under Robolectric the package manager has no such apps, so the list is probably empty and there is nothing to tap. To give it one, I register a fake messenger ComponentName through the shadow package manager, using addActivityIfNotPresent plus an IntentFilter for ACTION_SEND with the text/plain data type. Faking the resolve results, or only asserting that a chooser appears, would skip the app's own list.

Then I tap the row whose tvText equals the messenger's package name, using the existing tapRow helper. The row probably shows the package name because a fake app has no label, but I still need to check what the adapter actually renders. Finally I take nextStartedActivity from the activity shadow. I assert three things together: the action is ACTION_SEND, the package is the messenger's, and EXTRA_TEXT is exactly "Water ionizer " followed by the link. That exact text locks down the message format, including the single space between the name and the link.